The endless-mode game screen is full of bare magic numbers where the platform already has named constants. There are -1 for "true" in layout rules, 2 and -1 for reverse and infinite animation repeats, raw dpi numbers in the density switch, literal screen-on/off action strings, and swipe thresholds of 50 px and 200 px/s typed out four times. The comments have to explain what each number means. I want these replaced with meaningful names so the code reads on its own and is harder to get wrong. Nothing the player sees should change: layout, animations, density sizing, screen events and swipe detection stay identical.

The endless game activity builds its tile grid with `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` and `ALIGN_PARENT_TOP, -1`. It picks `animLength` by switching on `densityDpi` against 120, 160, 240, 320 and 213. It sets animation repeat modes with `setRepeatMode(2)` and `setRepeatCount(-1)`, and it registers the screen receiver with the literal strings "android.intent.action.SCREEN_ON" and "SCREEN_OFF". In the fling handler, all four directions compare distance with 50 and velocity with 200. Every one of these works, but the meaning lives only in the surrounding comments. The comment above the repeat calls even spells out "2 is REVERSE and -1 is INFINITE", which tells me the reader already needs a translation.

The fix is to swap each literal for the framework name with the same value. `RelativeLayout.TRUE` is -1, `Animation.REVERSE` is 2 and `Animation.INFINITE` is -1. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_TV` are 120, 160, 240, 320 and 213. `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` are the same action strings. These are compile-time constants, so the `switch` cases stay legal and the compiled behaviour is unchanged. I keep `DENSITY_TV` falling through into `default` with 90, exactly as now, and I rewrite that comment and the repeat-mode comment so they name the constants instead of decoding numbers.

The swipe thresholds have no framework equivalent. I'll use `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`, and I need to check whether the class already declares them. If not, I'll add them with the values 50 and 200 so all four branches share one definition. The comparisons stay strictly greater-than and `Math.abs` stays on the velocity. The horizontal-first ordering also stays, so a diagonal fling that qualifies both ways is still treated as horizontal. I considered leaving the numbers with better comments, but then four copies could drift apart. Named constants remove that risk.

The compiler needs `DisplayMetrics`, `Animation` and `Intent` resolvable in this file. `Intent` is probably already imported because the activity reads `getIntent()` extras, and `Animation` probably is too given the `TranslateAnimation` usage. `DisplayMetrics` may need an import, though, so I'll check all three. The same -1 and 2 literals appear in the regular game activity's grid rules and its REVERSE-mode bounce animations, and in the how-to-play grid. I'll make the same replacements there so the three screens agree. The how-to-play comment that says "-1 is RelativeLayout.TRUE" can then drop that note.

For edge cases, only the value identities matter. If any constant differed from its literal, the grid would stop pinning to the parent, a bounce would restart instead of reversing, or a density would get the wrong `animLength`. The framework values match, so none of that happens. An unlisted density still lands in `default` with 90.

A test should pin the unchanged behaviour. The first row and column should still align to the parent's top and left. The scale animation should repeat 3 times in reverse, and the dialog bob should reverse indefinitely. Each listed dpi should map to 29, 35, 58, 90 and 90. A fling of exactly 50 px or exactly 200 px/s should still be rejected, while 51 px at 201 px/s should be accepted. The receiver should still fire on both screen-on and screen-off broadcasts.